TaskLambda does not build. Both constructors assign their fields before calling the superclass constructor, and the kind 8 branch stores the playlists state in a local whose declared type a MutableState probably does not fit. It should compile and behave exactly as it does now.

Each constructor sets kind and the first through fifth fields, then calls super(0) last. Java requires the superclass constructor call to come first, so that ordering alone stops the class from compiling. The fix is to call super(0) before the field assignments and keep the assignments unchanged. The first constructor still fixes kind at 4 and puts the string in fourth. One thing still needs a look: whether the LambdaBase constructor calls anything that reads these fields. If it does, they would now be unset at that point. Probably it only records the arity of 0.

In case 8, playlists is declared as ReadableState but is assigned a cast to MutableState. MutableState most likely implements ValueState rather than ReadableState, so I retype the local to ValueState. I need to confirm that the reads made later in that branch exist on ValueState. A test should construct both constructor forms and check that kind and the five fields hold the given values. It should also check that kind 8 still finds the "favorites" entry for a favorites selection and the entry matching selection.id otherwise.